When the SDK starts a new session, because the app is relaunched or comes back to the foreground after more than 30 minutes of inactivity, events tracked afterwards still carry the old session id. The session id in storage changes, but the cached event builder keeps the stale one. Events must carry the current session so that session-based analytics on the backend stay correct. A return within 30 minutes should keep the same session.

Today SessionManager.resetSession writes a fresh session id, taken from the current time, into NetcorePrefs, but nothing tells the event pipeline. EventBuilder2.refreshSettings re-reads the push token, attribution params, old FCM token and app id, but not the session id. Its cloudToken field therefore keeps whatever session was current when it was built. So after a reset, the "sessionid" on app_activity_ngn events probably still names the previous session. The existing test only checks that the prefs value changed and that the closing app_activity event carries the old session. It never looks at an event sent after the reset, which is how the bug went unnoticed.

The fix has two small parts. refreshSettings should also read prefs.getSessionId() into cloudToken. resetSession should call EventManager.getInstance(context).refresh(context) right after it stores the new id, so the builder picks the id up straight away. I prefer that to reading prefs on every build, because refreshSettings already exists for exactly this purpose. I still need to confirm that EventManager.refresh reaches refreshSettings on the builder that trackEvent uses.

The test should extend the session scenario. After the relaunch, a trackEvent("search") must carry the new session id. Then, in the same process, I pause and stop the activity and back-date the last-active timestamp. Restarting after 29 minutes must keep the session. Restarting after 31 minutes must start a new one, and the next event must carry that new id. This covers both sides of the 30-minute threshold and the foreground-return path, not just a cold relaunch.